Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and view holder constructors, and the IDE and lint flag each one. We want these redundant casts gone throughout the activities, adapters and fragments, starting with the blog detail screen, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In Activity_blog_detail.onCreate, every view is fetched with an explicit cast. That covers mshare as an ImageView, the toolbar as a Toolbar, the TextViews mcat, mtitle, mauth, mdate, mexcerpt and mcontent, mlogo as a CircleImageView, and banner. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the ids, the field assignments and the extras handling alone. The comment warning that launching without extras throws stays, and so does the behaviour it describes. The same cleanup applies to the blog adapters' view holders, the podcast and radio activities, the section and album adapters, and MediaControllerFragment. In Activity_all_podcast, the ternaries that re-cast an already typed Fragment_podcast or MediaControllerFragment local are also redundant.

I keep this purely mechanical. The one real edge case is whether inference lands on the same type as before. For field or local assignments it does, because the target type drives the inference. A cast inside a larger expression, such as a call whose argument type is ambiguous, would still need to stay, so apart from the Activity_all_podcast ternaries I only remove casts on direct assignments. A wrong view type still fails at runtime with a ClassCastException, just as before. There is no behaviour change to test. A build plus opening each screen, including blog detail with a full set of extras, should confirm that nothing shifted.